The Hong Kong stock buy page still builds its requests and parses its replies with the old business packet classes from the common SDK's trade packages. The sibling Hong Kong and Shanghai entrust screens are being moved off those classes, and this page must move with them so the old packages can be retired without breaking it. What the page does must stay the same. It still sends the type "2" account query at startup, the hold/account query, and the buy-amount query. It still stores the account info from a 7761 reply and reads entrust results with the same success rule.

Today the page reaches into the SDK's trade packet packages in six places. initViews creates a StockAccountInfo with query type "2" and sends it through sendCommandNoForce. requestAccountInfo sets stockHoldFuncId to 7766 and then sends an AccountQueryRequest as a logged command. The amount lookup builds a StockBuyRequest from the exchange type, account and stock code. onEntrustResult wraps the reply payload in a TradeResult. The accountInfo field is also a StockAccountInfo, filled from a 7761 payload only when TradeAccountHelper reports the account is ready.

These types come from packages that are being dropped. The sibling sell and Shanghai screens are switching to the request3 packet types, so this page has to follow or it will stop compiling once the old classes are gone. StockOrderRequest is already imported from request3, so I use it for the amount lookup. The account query, the type "2" spread query and the entrust result each take their request3 counterpart, the same ones the sell page uses. That way each page decodes a given status the same way. I could keep a thin adapter over the old classes instead, but that keeps the dependency I am trying to remove. Mixing old and new types across pages would also split how the same status is read.

The new types do not all share the old accessor names. The type "2" query is set through setSpreadType, not setQueryType. I still need to confirm that StockOrderRequest exposes setExchangeType, setStockAccount and setStockCode and whatever else the rest of that block sets. I also need to confirm that the result type exposes the error number and message that onEntrustResult reads. The send calls stay as they are: sendCommandNoForce for the startup query, and sendCommandLogged with force true for the account query.

Several behaviours must not shift. accountInfo stays null until a 7761 reply arrives while the account is ready, so whatever later consumes it must still accept null. A 7761 reply must still fall through to super.handleResponse, as the comment says. Only a consumed 7763 returns early. stockHoldFuncId must be set to 7766 before the account request goes out, so the hold reply is recognised. The entrust result still counts an empty error number or "0" as success and resets the form.

A test should check several things. The type "2" query goes out from initViews, and 7766 is set before the account request. A 7761 payload is parsed into accountInfo only when the account is ready. An entrust reply with an empty or "0" error number resets the form, while any other value produces the error message. The other pages using these types still need a build check.